Every screen that talks to the server builds a fresh Volley request queue each time it sends a request. Each new queue brings its own worker threads and cache, and they pile up over a session. The app should send all its requests through one shared queue instead.

In this activity, request() calls Volley.newRequestQueue(this) every time it posts to Config.BB + InterfacePath.YYLU. The same pattern repeats in many activities and in MainFragment, where a comment even says a new queue is made on every call. Each newRequestQueue starts its own dispatcher threads and disk cache, and nothing stops them. So repeated calls keep adding idle threads and duplicate caches. I want one app-wide queue reached through VolleyUtil.getInstance(context).getRequestQueue(). That replaces the Volley toolbox import and the one line in request(). I keep a local mQueue variable so the rest of the method stays as it is.

The singleton probably ought to hold the application context rather than the activity, or it would keep the first caller alive. That needs a look in VolleyUtil itself. Every other caller of Volley.newRequestQueue has to switch in the same way. A test should check that two calls return the same RequestQueue instance, and that the YYLU request still reaches its listener.